When the server sends a request to a connector before that connector has received its authentication response, the connector's reply goes out without the client name the server assigned. The server can then fail to match the reply to the right client. Replies to server requests should always carry the assigned client name, even during that early window.

Right now internalSubmit only sets the request's client name when getServerSideClientName() is non-empty. serverSideClientName starts as null in the constructor and is filled in only once the server assigns a name, which probably happens when the authentication response arrives. A server-initiated request can show up before that. When we answer it, the outgoing request keeps whatever client name it already had, probably the local clientName or nothing, so the server can't tie the reply to us. The incoming request, passed in as context, already carries the name the server uses for this connector.

So when the server-side name is still empty and context is non-null, I'll copy context.getClientName() onto the request. I'll keep the server-side name first, since once it exists it's the authoritative value. I'll leave the existing context-handling block below unchanged, and I'll update the constructor comment to describe the fallback. I won't store the context's name into serverSideClientName, because the authentication response should stay the only thing that sets it. If both are missing, the behaviour stays as it is today. A test should submit a reply with a context before authentication and check that the client name comes from the context. It should also check that after authentication the server-side name wins over the context's name.